Callers that get an untyped collection back but know what its items are (a list of countries, say) have no helper in ListUtils to turn it into a typed list. Each one casts by hand and checks for null. A helper should give a typed copy, and an empty list for null.

ListUtils today answers questions about collections through isEmpty and isNotEmpty over Collection<?>, and it also imports stream, date and enumeration types. When code receives a Collection<?> whose element type it knows, it has to do an unchecked cast at the call site. It also has to guard against null. That spreads @SuppressWarnings and null checks around. I'm adding a generic toList(Collection<?>) that returns List<T>, with the single unchecked cast inside it.

I return a fresh ArrayList rather than casting the collection itself. That way the caller can change the result without touching the source, and a non-List Collection works too. For null I return a new empty ArrayList, not Collections.emptyList(), so the result can always be modified. The cast is unchecked, so a wrong T only fails later, when an element is read. The javadoc says the caller has to know the type. Tests should cover three cases: null gives an empty list that can be modified, the copy keeps the order and elements, and changing the copy leaves the source alone.